StartTest launches IcoActivity through Robolectric, but it does not clear the static state that other tests leave behind: the activity instance, cached system services and the SDL broken-libraries flag. Its result can then depend on which tests ran before it. It should always start from a clean slate.

StartTest builds IcoActivity from the manifest and checks that it serves native calls. Nothing resets IcoActivity's statics before that test runs. A new CallsTest launches the activity many times under a shadow that records native calls, and that shadow's reset() clears the recorded calls. It also nulls sInstance, sTaskIcon, sVibrator and sPower and sets SDLActivity.mBrokenLibraries back to false. If StartTest runs after those tests, it probably inherits a stale instance or cached service handles, and the order of test runs could decide whether it passes.

I will give StartTest the same @Before hook that CallsTest uses, calling ShadowIcoActivity.reset(). That keeps a single list of statics to clear in one place, instead of a second copy in this test. reset() is a plain static method, so StartTest can call it without registering the shadow itself. The test's assertions stay as they are. What the test should pin down is that launching from the manifest works no matter which test ran before it.